Ads loaded through the guard/retry path are mislabeled. Revenue records do not reliably carry the loading platform as their network, and "guard load fail" error logs put the wrong values in their union, code and adtype fields. Revenue attribution and failure diagnostics need these to name the real platform, union id and ad type.

`VideoAdWrapper` is built by the retry scheduler with the platform name, ad type and union id of the option being loaded. Yet `withPlatformName` compares and rewrites `adv.network` against `getAdFormat()` rather than `platformName`. Its own doc says network "a" with platformName "b" should become "b", so the network ends up as whatever that getter returns. The error report has the same problem. It feeds `getAdFormat()` into `AdEventHub.platformCode` for "union", `getAdPlatform()` into "code" and `getAdUnitId()` into "adtype". Those getter names do not clearly match the values each field needs.

I will read the constructor fields directly: `platformName`, `unionId` and `adType`. That avoids guessing which getter maps to which value. Placement, revenue, precision and the other fields are still copied unchanged. When the network already equals `platformName`, the same instance is returned.

Tests should pin three things. A record with network "a" and platformName "b" comes back with network "b" and its other fields intact. A matching network returns the identical object. The logged map holds `platformCode(platformName)`, the union id and the ad type.